When a cookie row has no access start, access end or permission id stored, reading it back from the database turns those empty columns into 0 rather than leaving them unset. The record then looks like it has a zero validity window and a permission id of 0, which cannot be told apart from real values. Empty columns should come back as absent values. Code that later logs or compares the permission id of a session's device must not break when that id is missing.

Right now readFromCursor in CookieRecord reads access_start, access_end and permission_id with plain cursor.getLong calls. For a null column that returns 0, so a stored absence becomes a concrete zero. Only latitude and longitude are read through an isNull check, and the Javadoc on the method says exactly that. The setters for these three fields probably already take boxed Long values, since BrokerSession calls getPermissionId().longValue(). In that case null is a legal value and the reader is what loses the distinction.

The code already has a pattern for this in the latitude and longitude handling, so I'll apply the same one to the three columns. If the column is null I set null, and if not I call getLong. I considered adding a general helper for nullable longs. Matching the style of the existing lines keeps the method consistent, so I won't. I'll also update the Javadoc so it lists access times and permission id along with latitude and longitude. The other numeric columns, serial_number and system_code, stay on the plain getters.

The change is to make these fields actually null, so I need to check everyone who unboxes them. In BrokerSession, sessionPermissionId calls session.getDevice().getPermissionId().longValue() after checking only that the device isn't null. That would throw now, so I'll add a null check on the permission id and fall back to -1L. The same log line formats device.getPermissionId() with %d, which prints null for a null Long rather than failing. Other callers of getAccessStart, getAccessEnd and getPermissionId still need a look for auto-unboxing. A test should write a row with those columns null and assert that the getters return null. It should also check that real values, including 0, still come back unchanged.